The live detail screen indents the video description by drawing a three-character prefix in transparent colour. That colour is written as a bare literal 0, which readers cannot understand without the comment beside it. The intent should read clearly from the code itself, with no change in appearance.

In the video details handler, the description text is built as a SpannableStringBuilder with a three-character prefix. A ForegroundColorSpan over indices 0 to 3 hides that prefix so it acts as an indent. The colour passed is the integer 0. That is fully transparent ARGB, but nothing in the call says so. The comment has to explain it, and someone tidying up could easily "fix" it into a visible colour.

I'll pass Color.TRANSPARENT instead, which has the same value of 0 and so renders identically, and add the android.graphics.Color import. The comment then only needs to keep the warning that the span end index must follow the prefix length, so I'll drop the transparency explanation. I'm not changing the prefix approach itself. A leading margin span might be cleaner, but that is a layout change and beyond a readability fix. A check should confirm the prefix stays invisible and the description still starts indented.